The call-creation callback reads a call's session status through a type named `p3` and a parse method named `AALBottomSheetKtAALBottomSheet2`. Neither name says what it does, so the code that decides whether a stale call is reported as Failed or marked Finished is hard to follow and review. I want the status type and its parse method to have names that say they hold and parse a session status. This file and the other callers should read clearly, and their behaviour must not change.

Right now, when the created call no longer matches the pending request, `CallCreationCallback` parses `callRecord.status` with `p3.AALBottomSheetKtAALBottomSheet2`. If the result is Scheduled, Queued or Assigned, it sends an update with Failed. The reason is EndUserCanceled for Scheduled and EndUserAbandoned otherwise, with the text "behind call". Any other status, including an unparsable one that gives null, gets a Finished update with empty extras and no reason. The logic is fine. The trouble is that the names hide what the type is: a session status enum with a "from raw value" lookup that can return null.

I'm renaming the type to `SessionStatus` and the parse method to `fromValue`, and updating every reference. It stays a pure rename. I'm not merging the duplicate parse into `currentStatus`, and I'm not simplifying the redundant null checks, even though the code invites both. Folding cleanup into a rename would make the review harder, and it would risk subtle behaviour changes in a path that talks to the server. The same rename has to reach every other caller: `CallsBatchCallback`, `PortInCallback`, and the active-status check in `ShippingViewModelgetProductCatalog3`. Those use further constants such as VaAssigned, Connecting, Switching, Connected and VaConnected. Any caller I miss will fail to compile, so the compiler doubles as a checklist. The `u2` end-reason type keeps its name for now.

Tests should pin the mapping for this callback. Scheduled should give Failed with EndUserCanceled. Queued and Assigned should give Failed with EndUserAbandoned, both carrying "behind call". An unknown or null status, and any non-active one, should give Finished with no reason. The parse method should return null for unknown values so those paths stay the same.